When stale-context cleanup moves a binding whose context is flagged deleted, the new entry still carries deleted=1. A later cleanup run therefore treats it as stale again and moves it a second time. A flagged binding should be moved once and then left alone.

In the cleanup loop, for each binding under a flagged context, the code reads the attributes of newBase into ctxAtts. It then sets nameid to "VisiNamingNULL", replaces the second attribute and resets deleted to "0" with modifyAttributes. The comment says this order is on purpose, so the copy keeps the old values. ctxAtts is presumably what the moved entry is built from, under the binding name newOBJ taken from getIndex. That means the copy still carries deleted=1, and every cleanup run picks it up again, each time using up another counter value. The simplest fix is to read the attributes after the modify, so the copy gets the reset values. I could also patch "deleted" inside ctxAtts by hand, but that would leave the copy out of step with the other two reset attributes. Reading after the modify keeps all three consistent.

One side effect is that nameid is now copied as VisiNamingNULL, not the old value. I still need to check that nothing downstream depends on the old nameid. The test needs an admin password property so remove_stale_contexts can run. It should add a deleted=1 binding, run cleanup, and check that the moved entry has deleted=0. Then it should run cleanup again and check that the DN has not changed.